The quiz screen fragment has misleading names that make the question-advance logic hard to follow. The method that grades the current question and shows the next one takes a parameter named `image_num`, even though it is a question index used for text and image questions alike. The AsyncTask that downloads question images carries a name that suggests it fetches a user menu image. One log call also wraps a string literal in a needless `String.valueOf`. The code should read as what it does, with no change in behaviour, so the next person working on the question flow is not misled.

Right now `setNewQuestion(final int image_num)` uses its argument as an index into `itemData_question_20`. It grades the entry at `image_num - 1` by comparing `Get_Fld7` with `flag_user_ans`. It then reads the entry at `image_num` to choose between an image question (`Get_Fld17()` equal to "true") and a text question, and sets the toolbar title to `image_num + 1`. It also checks `Get_Fld6` to choose image or text answers. In the image-answer branch, each of the four Picasso callbacks compares `image_num` with `question_num - 1` to clear a stale answer image. None of this concerns an "image number". The Javadoc already says callers pass `question_num`, so the value is the index of the question about to be shown.

The name probably stuck because the method first grew around image loading. It now misleads. Someone reading `image_num < question_num - 1` inside an image callback could think two unrelated counters are being compared. In fact it is the same index checked against the advanced `question_num`. I'm renaming it `new_question_num`, which states both its role and its timing: it is the index of the question that becomes visible. Plain `question_num` would shadow the field the method advances, and that comparison inside the callbacks depends on telling the two apart. A name that differs from the field is needed.

The rename touches every use inside the method, not only the signature. That covers the grading lookup, the question image and URL assignment into `img_question_url`, the question text, the title, the answer-type check, the four Picasso loads for `Get_Fld12` through `Get_Fld15`, their `onSuccess` comparisons, and the four text answers from `Get_Fld8` through `Get_Fld11`. The Javadoc also has to refer to `new_question_num` so it stays accurate. The parameter is `final` and captured by the anonymous `Callback`s. Renaming keeps it final, so the capture still compiles. Callers pass the value by position, so no call site needs to change.

The AsyncTask `download_lm_menu_user_image` is a private inner class. From its `question_url_num` field and its place in this fragment, it downloads question images. I'm renaming it `download_question_image`. Its constructor name follows the class name, and any `new download_lm_menu_user_image(...)` in this file has to be updated too. That still needs a check across the file before I finish. Since the class is private, nothing outside the file can reference it.

The log line `Log.e("Question", String.valueOf("will be ready to display question"))` passes a literal through `String.valueOf`, which returns the same string. Passing the literal directly gives identical output. I'm leaving the `Log.e` level and tag alone, since changing them is beyond cleanup.

No behaviour should change, so a test only has to pin down what already holds. After answering question k, the fragment grades index k−1 and displays index k. The title shows k+1, for example question 6 for index 5. For image answers, late-arriving Picasso results for an earlier question are still cleared. A quick run through a quiz that mixes text and image questions, plus a successful compile that confirms every reference was renamed, should be enough.